The fragment members injectors set up the Android injector through several different helpers from different packages, and they import presenter injection from a short package path. IndexWorkOffFragment should go through the same shared base-library helpers as its sibling injectors, so injection behaves uniformly.

IndexWorkOffFragment_MembersInjector.injectMembers currently calls BaseFragmentInjector.inject from the base package, then PresenterInjection.injectPresenter from mvp. Some of its siblings do the same job through other entry points: injectFragment, injectAndroidInjector, or AndroidInjectionSupport.inject. Having that many entry points for one job invites drift. I am moving this class onto AndroidInjectionSupport.injectAndroidInjector and onto PresenterInjection from com.briletia.base.mvp, the same pair the Index, IndexWorkOn, WorkOn, WorkPanel, RalvaToTask and Launch injectors use. That is better than keeping a fragment-specific helper, because one helper now serves fragments and the activity alike.

The order stays as it is: the Android injector first, then the presenter, with each provider asked once per call. A test should pin exactly that, and should check that the fragment really receives both values. The MembersInjector import now points at dagger.MembersInjectordi, an unclear name. It needs a look to confirm it resolves to the interface the class implements. The removed BaseFragmentInjector may still have other callers, so I should check that before deleting it.